The multi-place pallet conveyor builds its TT0810/TT0811 transport-request replies with the order code written as the bare number 8005. The same magic number appears in four places in this class, and in the single-place pallet conveyor as well. A reader can't tell what 8005 means without looking it up in the telegram spec. It is also easy to mistype or let drift if the code ever changes. Please make these replies refer to the transport-request order code by a meaningful name, shared with the telegram classes, without changing the values sent on the wire.

In this conveyor the transport-request handling sends a reply in two situations: once for the incoming order and once for the follow-up request built from conveyorUnit and conveyorPlace. Each situation has two branches. One branch fills a TT0811Part inside a TT0811, and the other fills a TT0810 directly. All four branches call setOrder(8005) with a literal. The acknowledge value 8001 is a literal too, but I'm keeping this change narrow and only naming the order code.

The telegram side already has a natural home for this, because TT0810 and TT0811 are siblings in the ngkp package. Elsewhere in the codebase, order codes are moving onto their telegram types, for example TT2510.SINGLE_MODE_ORDER and TT1611TOBlock.TRANSPORT_ORDER. So I'll use TT081x.ORDER_TRANSPORT_REQUEST, which covers both the 810 and 811 variants. That avoids duplicating the constant on TT0810 and TT0811 separately, and it means adding the TT081x import here. Defining a private constant in this conveyor would only move the magic number, because TT08xxPalletConveyor has the identical four call sites. So I'll update that class in the same way, so both conveyors read from one definition.

The only real risk is a value mismatch. The constant must equal 8005 exactly, or every reply would carry a wrong order code that the host would reject. I still need to confirm that TT081x defines the constant with that value and that it has the same int type as setOrder's parameter. Behaviour should otherwise be identical, including the order of the setter calls. A test should send a transport request through both the TT0811 part path and the TT0810 path and assert that the reply's order field is 8005. For extra safety, a test could also assert TT081x.ORDER_TRANSPORT_REQUEST == 8005 directly.